The Gson model classes import Expose and SerializedName under unclear aliases like a_2 and c_2. This makes field annotations hard to read and hard to search for across the model packages. The annotations should appear under their real names everywhere, with JSON mapping unchanged.

Taxon, like many model classes in the refine, search and membership packages, imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each of the first five constructor properties then carries @a_2 @c_2("…"). The aliases do nothing at runtime, since Kotlin resolves them to the same Gson annotations. But they hide what the code means, and a search for @SerializedName misses these files.

The fix is to drop the aliased imports and write @Expose and @SerializedName directly. Renaming the alias to something more readable would only keep an indirection nobody needs. Every JSON key string has to stay exactly as it is ("id", "name", "parent_id", "permalink", "seo_name" here). The use-site targets, such as @field: in ReqAdjustmentCode, also stay, so serialization is untouched. The import and the annotations in each file have to change together, or that file won't compile. A round-trip Gson test on Taxon should pin down that parent_id and seo_name still map to parentId and seoName.